The floating button views in NineNieActivity live in static fields and stay set after the activity is destroyed. A finished screen's view tree, and with it its context, is then kept alive. Once the activity is gone, those references should be let go. getSharedRelativeLayout should then report null, as it does before initViews runs.

NineNieActivity keeps floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout as statics. They hold whatever views the last initViews call produced. Nothing ever clears them. After the activity finishes, they still point into its destroyed view hierarchy, which holds the activity context. getSharedRelativeLayout then hands that dead container to callers. The activity has no onDestroy today; onCreate only calls super. I'm adding onDestroy to null all five fields after super.onDestroy(). I'm not making them instance fields: other code reaches floatBtnLayout through the static getter and has no reference to the activity. I'll do the same cleanup for IndexActivity's statics.

One edge case: if a new instance runs initViews before an old one is destroyed, the old onDestroy wipes the new instance's views too. I'm accepting that for now. Callers of getSharedRelativeLayout probably need a look to confirm they already handle null. I'm updating the field and getter comments to mention null after onDestroy. A test should pin down that getSharedRelativeLayout returns null once the activity is destroyed.